Click handling for confirm, reset and similar buttons goes through an in-project helper, RxViewClicks, across many fragments, dialogs and adapters. The wish is for all of these screens to use the standard RxBinding click observable instead. The one-second tap throttling and what each button does when tapped should stay exactly the same.

Today ServiceCatalogFragment wires btnConfirm and tvReset through RxViewClicks.clicks, then applies throttleFirst(1, TimeUnit.SECONDS) and a Consumer. The confirm handler sends "moreSelectServiceCatalog" with selectedItems on RxBusTool, and reset clears the caller's selection by sending an empty list. The helper is probably meant to stand in for RxBinding's RxView.clicks, so the cleanest fix is to import com.jakewharton.rxbinding2.view.RxView and call RxView.clicks in its place. The throttle and the consumers stay as they are. Wrapping the library behind our own helper would keep an extra layer for no gain.

The same swap has to happen everywhere the helper is used. That includes MoreSelectDialogFragment, MoreSelectSearchFragment, AssetsMoreSelectFragment, AddFieldsFragment, CollectionsAdapter, PageComponentModuleAdapter, InboundAdapter and probably more. I still need to check that the rxbinding2 dependency is declared in the build and that RxView.clicks returns an observable the existing Consumer<Object> accepts. A test should pin down that two quick taps on confirm send one bus event and that reset still sends the empty list.